The loading-screen sizing code in MyCargandoActivity casts values that are already ints, such as ancho and alto, to int. The casts are noise that static analysis flags and that make the layout math harder to read. Remove them without changing the computed sizes or padding.

In the sizing block, ancho is an int and alto is declared as int alto = ancho/2. Even so, the code assigns (int)ancho and (int)alto to the layout params' width and height. In landscape it pads by (int)alto/2. The cast binds to alto before the division, and alto is already an int, so the whole expression is plain integer division either way. None of these casts does anything. They probably date from when the values were floats, and now they only suggest a conversion that isn't there and draw redundant-cast warnings.

I am dropping the casts rather than changing types, because the intended result is exactly the current int arithmetic. Width, height and the padding in both the portrait branch (alto*2) and the landscape branch stay identical, including how odd values truncate. The same kind of cleanup in the other files probably deserves a look. A test would only need to confirm that the layoutCargando dimensions and the bottom padding are unchanged in both orientations.